The back button does not behave reliably across screens. Hosting activities look for fragments of type `ErrorHandler` and then call differently named methods on them. Fragments such as the phone-verification settings screen implement yet another name, so their back handling doesn't line up with the hosts. I want one back-press contract shared by hosts and fragments, so each screen's custom back behaviour actually runs.

Today `SettingsVerifyPhoneFragment` implements `ErrorHandler` and overrides `onBackIntercepted`. That override posts a fragment result under `REQUEST_CODE_PHONE_CHANGE` with value 0, pops the parent back stack, and returns true. The hosts don't agree on what to call, though. They variously invoke `handleBackPress`, `handleBackPressed`, `handleBack` or `blocksBack`, and other fragments override names like `allowsBack`. None of these matches `onBackIntercepted`. The type name `ErrorHandler` also says nothing about back handling.

Adding yet another method to `ErrorHandler` would keep the misleading name and the scattered method names. Instead I'll have every participant use the existing `BackPressedListener` with a single `onBackPressed(): Boolean`, where true means the press is consumed. That covers this fragment, `SelectContactsPrivateShareFragment`, `PhoneNumberEntryFragment`, and the activities that dispatch back: Settings, Subscriptions, PhotoEdit, Main, BrandAmbassador and SelectContactsPrivateShare.

The body of this override stays unchanged. Any remaining `ErrorHandler` implementers still need a look.

A test should pin down one thing: pressing back while this fragment is current in its host posts the result with 0, pops the fragment, and does not fall through to the activity's default handling.